The band lookup in MagicBandDetailFragment casts each result to MagicBand, in both the "self" and the "managed" branches. These casts add noise and may hide type issues. The lookup should read plainly and depend on the collections' declared element types, with behaviour unchanged.

When the fragment resolves which band to show, it picks one by managedMagicBandIndex. In "self" mode that list is session.getManagedMagicBands(). In "managed" mode it is getMagicBandsAndCards() of the FriendWithMBC whose xid equals friendXID. Each result is explicitly cast to MagicBand before going into found. The casts only make sense if those getters once returned raw or loosely typed lists. If they now return lists typed to MagicBand, which I still need to confirm on the session and FriendWithMBC classes, the casts are redundant. Dropping them lets the compiler check the types for real.

I am not suppressing a warning or adding a helper method. Removing the casts is the smallest fix and keeps the control flow exactly as it is. That includes the empty-list guard in "self" mode, the null check on getManagedFriendsBands(), and the friend loop, which leaves found null when no friend matches. Since behaviour does not change, a compile is the main check. A test could still pin down that both modes return the band at the given index.